The accessor names on SessionComponent don't match the types they return. For example, getStateStore returns a SettingsController, getReporter a FilterManager, and getThreadFactory a UsageStatistics. Callers such as the headless snapshot setup read misleadingly and invite mistakes. Each accessor should be named after the type it returns.

In the headless setup, SessionComponent is started, and then ConfigHolder.instance is assigned from getStateStore and UsageStatistics.current from getThreadFactory. Later the snapshot constructor takes its FilterManager from getReporter. The values themselves are correct, but the names suggest something else entirely, so anyone reading this code has to check the interface to see what they actually get. I'm renaming most interface accessors after their return types: getSettingsController, getUsageStatistics, getFilterManager, and the same for most of the rest. I'm not touching the backing provider fields in the implementation, because they aren't part of the public surface.

This is a pure rename, so nothing changes at runtime. What matters is catching every caller. That includes the generated component implementation, the default methods in the interface (getMainWindow, startSession, shutdown, exit), and the menu builder. Callers elsewhere probably need updating as well, and the compiler will flag any I miss. getCaptureFactory keeps its name in this pass. A test should check that the headless setup still assigns the same SettingsController and UsageStatistics instances the component exposes.